The token service class is still named TokenRequest2, and that name leaks into the public getTokenService() accessor of NuanMessaging. It should have a plain name, TokenRequest, so that callers and readers see one clear token type and no leftover numbered variant.

NuanMessaging holds its OAuth token helper in the tokenService field. It builds that helper during setup and gives it the clientId and clientSecret, then returns it from getTokenService(). The class behind all of this is called TokenRequest2. It extends MessagingAccess and stores the client credentials, the token and the token's expiry. The "2" suffix tells a reader nothing. The class is being renamed to TokenRequest, so every reference here has to follow: the field type, the return type of getTokenService(), and the constructor call in the setup method.

This is a rename only. The setClientId and setClientSecret calls stay the same, and so does the order of setup. Any other code that calls getTokenService() or names TokenRequest2 will probably fail to compile until it is updated, so I still need to search the project for it. NuanMessaging implements Serializable. The field type changes, so its serialized form may change as well; that is worth checking. A test should build NuanMessaging with credentials and confirm that getTokenService() returns a TokenRequest carrying the same clientId and clientSecret.